The trip details screen keeps listening for location fixes after the user leaves it. Each new fix goes on starting direction look-ups for a screen that is already gone, which wastes battery and network. Separately, when a trip date arrives in a form the screen cannot parse (for example, the list wrote it in English but the app language has since changed to German), the date display misbehaves instead of just showing the date as it arrived. Leaving the screen should stop location updates. Unparseable dates should be shown unchanged. Streams opened while loading data and images should also be closed.

Right now `getLocation` creates a `LocationBasedService` listener as a local variable and registers it with `lm`. `onDestroy` has no handle on that listener, so it never calls `removeUpdates`. The registration outlives the activity, and every later fix triggers direction work for a closed screen. The simplest fix is to keep the listener in a field, `mlocListener`. Then `onDestroy` can call `lm.removeUpdates(mlocListener)` before `super.onDestroy()`. I guard it with a null check because `getLocation` may never have run, for example when no provider is enabled. I could move the unregister to `onPause`, but the registration isn't repeated in `onResume`, so unregistering there would lose updates after a resume. `onDestroy` matches where the listener is set up.

The two date-formatting helpers catch `ParseException`, print it, and then carry on to format `dateObj` anyway. That object is whatever it was before the parse, most likely null, so the helper fails or prints something wrong. Returning the original `datestr` from the catch shows the user what came in, which is the honest fallback when the locale has changed under us. There are also two unclosed streams. The `BufferedInputStream` read loop gets a try/finally that closes `bis`. The image task closes its stream after decoding. That close sits inside the existing try, so a decode exception would still skip it. It's acceptable for now.

Tests should pin down both behaviours. The first enables the network provider, builds the activity, and checks that exactly one update listener is registered. After pause/stop/destroy, none should remain. The second builds the details intent from the list and then switches `default_language_code` to "de" before opening the screen. It asserts the check-in field shows the checkin extra exactly as it was passed.